The hub coroutine jobs, starting with the one that loads Hub profiles, are written against helper types and calls whose names do not say what they are. A request builder is called DiscoveryRequestBuilder, failures are wrapped through AppTracing, and lists are built and responses closed via com.bumptech.glide.d. Nobody can tell from reading it that this is a plain HTTP GET returning a Kotlin Result, and it is awkward to build against the real Kotlin and OkHttp libraries. The jobs should use the standard coroutine, Result and OkHttp APIs directly, with behaviour unchanged.

Right now ProfilesLoadJob is a SuspendLambda whose invokeSuspend builds a GET to "/api/users/profiles" from the client's base URL and runs it through a RealCall. It parses the body as JSON before it checks the status, with a null body treated as "{}". On a failed status it throws with the "error" field, or "Could not load Hub profiles" if that field is missing. Otherwise it walks the profiles array, skips entries that are not objects, and collects parsed profiles into a list. Each step goes through an unclear helper: AppTracing.throwOnFailure and toFailure, com.bumptech.glide.d.t, g and o, builder.buildRequest, response.body read as a field, and AiSyncClient.access$optNullableString. Reading the code, I cannot tell which helper is a list builder, which closes a resource and which makes a Result failure.

The fix is to say what each one is. The job becomes a kotlin.coroutines SuspendLambda implementing kotlin.jvm.functions.Function2, and it uses okhttp3's Request.Builder, Response, ResponseBody and RealCall. ResultKt.throwOnFailure and createFailure replace the AppTracing pair. CollectionsKt.createListBuilder and build replace the glide list helpers. CloseableKt.closeFinally replaces d.o. On the OkHttp side that means builder.build() and response.body() rather than buildRequest() and field access. I could leave the odd names and only add comments, but that keeps the code tied to helpers whose meaning stays unclear. Going straight to the library APIs is the honest form and matches the sibling jobs.

The return value needs care. From Java I cannot just do new Result(value) against kotlin.Result, because its boxing constructor is not meant to be called from Java. So I route the boxing through a small helper in the app's functional package, which probably still needs a look to confirm it produces a proper boxed Result. The create override also loses its generic signature, Continuation<Unit> and Continuation<?>, and takes raw Continuation parameters so it lines up with the base class method.

Behaviour has to stay exactly as it is, quirks included. The body is still parsed before the status check, so a non-JSON error body still fails with the parse error and not the server message. A missing "profiles" array still becomes an empty JSONArray, and non-object entries are still skipped, so the list can be shorter than the array. The response must be closed on both the success path and the throwing path, with closeFinally given the error in the catch branch and null on the normal path. Any throwable, including the IllegalStateException for a bad status, still ends up as a failure value and is not rethrown.

Other places change with this. AiSyncClient has to expose optNullableString under that name instead of the access$ accessor, and buildRequest has to return an okhttp3 Request.Builder. The same rewrite applies to AdminSummaryJob, TmdbUnlinkJob and ProfileUnlinkJob and probably the other hub jobs. In those, the POST body goes through RequestBody.create with the JSON media type, and the status code is read through code().

A test should use a fake HTTP server. A 200 response with a mixed array should give a successful Result holding only the object entries, in order. An error status with an "error" field should fail with that message. An error status without the field should fail with "Could not load Hub profiles". An error status with a non-JSON body should fail with a JSON parse exception. An empty 200 body should fail with a JSON parse exception. The response should be closed in every case.